When a .true document stores an image by a bare name such as "red.png", the picture shows up as blank when the document is opened. The image file itself is inside the package, but only pictures saved with a full absolute path get drawn today. Files made elsewhere, or moved between devices, keep their image references relative to the document. Those pictures should render from the document's own contents, just as absolute-path pictures do now.

Today MoveImage.getBitmap only decodes when path is non-empty and new File(path).exists(). A bare name like "red.png" is resolved against the process working directory, not against the opened document, so the check fails, bitmap stays null and draw has nothing to paint. Absolute paths work only because they happen to point at a real file. The cause is the resolution step, not decoding or drawing.

I plan to resolve a relative path against the open document's location, which I can reach through ToolBox.getInstance().getFileObject().getFile(). Absolute and empty paths pass through unchanged, so existing documents behave as before. I think this beats rewriting every path to absolute when pages load. That approach would spread across the loaders, and it would change what gets written back on save. Keeping path as stored and resolving only at read time keeps serialization untouched. I still need to confirm what getFileObject().getFile() returns for a .true package, probably the extracted folder, and what it returns when no document is open. The exists() guard avoids a crash on a missing file but not on a null file object.

For the test, I build a real zip in the cache directory. It holds content.json with mode 9 and a single page, a pg-1.json listing one image shape with path "red.png", and a red PNG. The name "配图.true" also exercises non-ASCII file names. I open it in TrueActivity with type 1 and the url extra, then wait until the page is drawn with exactly one shape. I draw that shape onto a blank bitmap at scale 1 and assert that the pixel at the center of getCurrentRect is opaque red (0xffff0000). That shows the image was actually decoded and painted, not merely that the shape was laid out.